The cached reverse-DNS UDF, and its sibling UDFs for plain reverse DNS and first and last word, carry leftover clutter. There are throwaway array allocations, two-step declarations, a redundant cast, unused variables and a discarded call. I want them tidied so they read clearly, with the same results for every input.

In CACHEDREVERSEDNS, the cache-loading loop allocates a two-element array and then immediately overwrites it with the result of line.split(",", 2). I can declare toks directly from the split. The miss branch declares an InetAddress named ie and assigns it on a separate line. I'll fold that into one statement and rename it to address, which matches the sibling REVERSEDNS. The hit branch casts lookup.get(str) to String. That looks redundant if the map is declared with String values, so I'll drop the cast after confirming the declaration still compiles cleanly.

Nothing about behaviour should change. Splitting is still limited to the first comma, so host values containing commas survive. A miss still does a live lookup that isn't cached. Failures still surface as IOException. I'm making the same pass in the sibling files. REVERSEDNS gets the same rename and loses the unused getHostName result. FIRST and LAST test for the literal " " instead of a separate variable. LAST also loses a discarded indexOf call. Tests should pin the existing outputs: comma-bearing cached hosts, the cache-miss path, and single-word strings returned whole.